The click handlers in the preview screen read PreviewActivity.DEFAULT_VALUE into local variables (kind2, kind7) that nothing ever uses. This is dead code that clutters the handlers and draws unused-variable warnings. It should be removed without any change in behaviour.

In both branches of PreviewClickListener's onClick, the code copies activity and base into locals. It then assigns PreviewActivity.DEFAULT_VALUE to an int (kind2 in one branch, kind7 in the other) before the null checks on the activity and base. As far as I can see, neither variable is read afterwards. The download branch goes straight to checking for a local copy, and the other branch goes straight to the "store" SharedPreferences. Reading a static constant into an unused local has no side effect, so deleting the two lines leaves behaviour as it is.

The same unused pattern appears elsewhere. PreviewMenuClickListener, PreviewResultObserver, WallpaperSetTask and ActionClickListener read PreviewActivity.DEFAULT_VALUE this way. ResultObserver reads CategoryActivity.DEFAULT_MODE, and ActionClickListener also reads ToolActivity.properties. I'll clear those out together rather than leave half of them behind.

I also need to check whether DEFAULT_VALUE has any real reader left. If none remains, it could probably go too, but that still needs a look. A test only needs to confirm that the download and store-preference click paths behave exactly as they do now.